The tunnel disease screen in the Android app has several small robustness bugs. When the result layout is empty, text updates crash because the code casts and uses a child that does not exist. The helper that loads a local image into a Bitmap never closes its file stream, so handles leak with repeated use. One menu action falls through to the default handling instead of reporting that it consumed the event. The unit-key check on a disease name selection is also tightened. The screen should stop crashing and stop leaking here.

In setTextChanged, the branch for linAddLayout.getChildCount() == 0 calls getChildAt(0), which returns null when there are no children, then calls setEditText on it. That is a guaranteed NullPointerException. There is nothing to write into, so the right behaviour is to return early. Creating a child on the fly is another option, but that layout is probably built elsewhere, and adding views here would duplicate that logic. In getLoacalBitmap, the FileInputStream is opened inside the try and never closed. I move its declaration outside the try and close it in a finally block, catching IOException, which needs a new import. I use finally instead of try-with-resources to keep to the file's existing style. It may also matter if the project targets older Java levels, though I have not checked that.

In the options-menu handler, one case shows a dialog and then breaks. It probably falls to a shared return at the end of the method, so I return true right away to mark the item as handled. I should check that nothing after the switch needed to run for that case. In the name-selection handler, I move the emptiness check on tunnelName.get(0).diseaseUnitKey into the outer condition. The inner check is now redundant but harmless. The outer condition's else branch, if one exists, will now also run when the key is empty, so I need to confirm that is acceptable.

Tests should cover three things. First, setTextChanged on an empty linAddLayout must not throw. Second, getLoacalBitmap should return null for a missing path and decode a valid file without leaking handles, for example by calling it repeatedly. Third, the menu case should return true.